When one PKCS7Signer instance signs a second document, the resulting signature has a duplicated messageDigest signed attribute, or otherwise fails verification. Each signature a signer produces should carry every signed attribute exactly once and verify correctly, so that a single signer can be reused.

The existing test signs one document and checks that the SignerInformation verifies against the certificate and that the container has one signature entry. Nothing exercises a second call to sign on the same pkcs7Signer. My guess is that the signer keeps per-signature state across calls, probably a signed-attributes table or a generator that gets the messageDigest attribute appended on every sign. The second output would then have two messageDigest values, one of them stale, and CMS verification should reject it. I still need to read the signing code to confirm where that state lives. The likely fix is to build the signed attributes afresh for each sign call rather than patching duplicates out afterwards.

The test should pin down the behaviour itself. After the first signature, it calls pkcs7Signer.sign again on a new ByteArrayInputStream over the same content. It parses the bytes with CMSSignedData and takes the first signer. It asserts that getSignedAttributes().getAll(CMSAttributes.messageDigest) has size 1, and that verify still succeeds with JcaSimpleSignerInfoVerifierBuilder against javaCertificate.